The composable lambda classes capture the modifier argument under the wrong type, ColorsHolder, even though the composables they forward to take a Compose Modifier. DashboardSearchBarLambda is one of them: its field named colors actually carries the modifier. The field and constructor should take an androidx.compose.ui.Modifier so the captured value matches what the target composable expects.

DashboardSearchBarLambda captures twelve values and later passes them to the search bar composable in Dashboard2SearchBarKt. One of them, the field named colors, is declared as ColorsHolder. In this position the value is the Compose Modifier that callers pass down, so the declared type is probably wrong. The same mistake appears across many sibling lambdas in this group, such as EditPathBottomSheetLambda, ShimmerBoxLambda and BottomNavBarContent. Each of those also stores a ColorsHolder where a Modifier belongs, so I am fixing them together. I am keeping the name colors to avoid touching call sites and the invoke body. Its meaning is unclear, so a rename could come as a follow-up.

The fix is to import androidx.compose.ui.Modifier and retype both the field and the matching constructor parameter. A cast at the call site would also work, but it would hide the real type and could fail at runtime. Anything that constructs this lambda with a ColorsHolder, or reads colors as one, needs a look.

The constructor comment already warns that types do not protect the argument order. The four callbacks are all Function1Type, suggestions and history are both List, and widthPx and heightPx are both int. Colors is now the only Modifier, so its position is better guarded. A test should check that invoke forwards every captured value, colors included, to the target composable in constructor order.